The user-jobs and order-jobs test classes each carry their own copy of the code that simulates a network failure and restores the server address after every test. Other test classes that need the same failure simulation would have to copy it again, so it should be shared.

Right now UserJobsTest and OrderJobsTest each declare a private static `live` field and an identical `offline(boolean)` helper. The helper remembers the current `zenrelin.server` property on first use and then points it either at `http://127.0.0.1:9`, where nothing answers, or back at the remembered value. Each class also has an `@After online()` that resets the property. The two copies are the same, and they would drift if only one were ever edited.

Both classes extend AppTestBase, so I'm moving the field, the helper and the after-hook there. The helper becomes `protected static` so subclasses can still call `offline(true)` directly. The base class will need an import for `After`. Because `live` becomes a single static in the base, every subclass shares one remembered address, which is fine since it is captured from the same system property. With the hook in the base, every test in every subclass restores the server afterwards, including tests that never go offline. That reset should do nothing harmful. The existing offline tests, such as ordersTabLoadFailureClosesLoadingDialog, should still pass unchanged.